Every Robolectric test class across the modules declares the same AppProcessRule field by hand. Adding a test means remembering this boilerplate, and forgetting it can leave a test running without the app-process setup it expects. That setup should apply to every test automatically, not per class.

Right now ClassificationFragmentTest and its siblings (WaitWifiJobTest, SplashActivityTest, DownloadInfoProviderTest and others) each import AppProcessRule and org.junit.Rule and hold a public final AppProcessRule field annotated @Rule. Every class carries the same two lines plus two imports, which is noise and easy to forget in a new class. Each class also carries @Config(shadows = ShadowMMKV.class) and @RunWith(RobolectricTestRunner.class), and I keep both as they are.

I want the process setup to happen centrally, probably through a test-environment hook in the shared testing module or in the Robolectric configuration. That part needs a look before I strip the rules, so that behaviour really stays the same. With that in place, I delete the field and the two unused imports from each test class. I change nothing else. In DownloadInfoProviderTest the URI constant stays.

Every affected test should still pass unchanged, because that shows the setup still runs. A new test class written without any rule should also see the same process state.